The data-binding classes, RecyclerBinding and its siblings, override methods with opaque one-letter names: c, e, f, m, i and b. Their constructors take a component type called z3.c_2. This makes them hard to read, and it makes them hard to check against the standard Android data-binding contract. They should use the conventional androidx.databinding names and types, so maintainers can tell at a glance what each override does.

RecyclerBinding binds no variables and has one dirty bit, 0x1. I read the four overrides by their bodies. c() clears mDirtyFlags, so it is executeBindings. e() reports whether any flag is set, so it is hasPendingBindings. f() sets 0x1 and then calls i(), so f() is invalidateAll and i() is requestRebind. m(int, Object) always returns true, so it is setVariable. The constructor's c_2 parameter is passed to super as the binding component, so it is DataBindingComponent. I keep the bodies and flag values exactly as they are, rename the methods and the type, and update the class doc and the inline comment that refer to c() and f().

This cannot be done in one file. The overrides only compile if the base class RecyclerBaseBinding, and the framework class above it, declare these names. So the rename has to happen across every binding at the same time: TimeRangeDialogBinding, TextInputDialogBinding, EditTitleDialogBinding, RulesScreenBinding, HomeBinding and the rest. It also has to reach the base classes and any code that calls the old names. HomeBinding also calls b() from setVariable, and that probably needs the matching conventional name; I still need to check that. The check for this work is a clean compile, plus a test that invalidateAll makes hasPendingBindings return true and executeBindings makes it return false again.